The theme's composition locals for custom colors and dimensions use lowercase names, localCustomColors and localCustomDimensions. That goes against the usual Compose naming convention for CompositionLocals, which start with an uppercase "Local". The goal is to rename them to LocalCustomColors and LocalCustomDimensions and update every composable that reads them, such as the voice search dialog, so the project compiles and reads consistently.

VoiceSearchDialog currently imports localCustomColors and localCustomDimensions from com.view.ui.theme and reads their current values into customColor and dimens. Compose convention names CompositionLocals with a "Local" prefix, like the LocalConfiguration and LocalContext used elsewhere. Once the theme declarations are renamed to LocalCustomColors and LocalCustomDimensions, every consumer has to switch its import and its .current reads, or it stops compiling.

In this dialog the work is only the two imports and the two reads. The local variable names and the dismiss/cancel behaviour stay as they are. The other consumers need the same edit: DeviceManagementItemView, CharacterList, TabView, ConfirmationPopup, SubscriptionNewItemView and its parent. Some of them also pick up renamed widget parameters, such as showSearchButton, onBackClick, messageId and onModelClick, and SubscriptionNewItemViewParent switches to a getDescriptionBySelectedLanguage() call. Those are separate API alignments in other files. I still need to grep for any leftover lowercase references. Since this is a pure rename, a successful build plus the existing previews rendering is the meaningful check.